The playback-history test in the detail-screen tests claims the home screen's right menu lists the watched item, but it only reads the history store directly. It should check what the user actually sees, so a broken menu would make it fail.

Right now the test ends playback, tears down the detail activity, and then reads history.getAllHistoryInfo().get(0). The comment says the record is listed in the home screen's right menu, but the assertions only prove the record was stored. If the home menu failed to load history, or ordered it differently, the test would still pass.

I want to launch HomeActivity with Robolectric after the detail controller is destroyed. Then I find the ExpandableListView by R.id.ex_listview and take child (0, 0) from its expandable adapter as a HistoryInfo. The existing checks on content name "疾风追击" and the saved position stay the same. Casting the child to HistoryInfo assumes the first group is the history group and that its children are HistoryInfo objects. That is probably true, but I should confirm it in the adapter. After reading the record, I pause, stop and destroy the home controller so it doesn't leak into later tests. The test pins down that the menu's first history entry carries the right title and resume position.